In the screen-lock creation fragment, the passcode state observer's callback takes a parameter named `t`. That name says nothing about the value, which makes the state-handling branches harder to read. The parameter should be renamed to something descriptive, with behaviour left unchanged.

The observer nested in `CreateScreenLockFragment` implements `Observer<CreateScreenLockViewModel.PasscodeState>`. Its `onChanged` takes a parameter called `t`, and the `when` switches on `t ?: return`. The comment above the `when` already talks about "state", so the code and its own explanation disagree. Renaming `t` to `state` makes the branches on ENTER, CONFIRM and so on read naturally. `t` is only referenced in that one `when` expression, so renaming the parameter and that single use is enough.

This is a pure rename, and behaviour stays identical. The null check still returns early, and every branch keeps its body. The override itself should still compile after the rename. It matches by signature, not by parameter name, although Kotlin may warn about differing from the supertype's parameter name. Nothing else in the file needs to change. No new test is needed. Existing tests of the passcode states, if there are any, should pass unchanged.